The static field in PhoneStatReceiver that tracks whether the countdown timer is active is named just `flag`. That says nothing about its purpose, and it sits next to other booleans such as `incomingFlag`. Give it a name that states what it means so the hang-up and timer logic reads clearly, with no change in behaviour.

Today a private static boolean `flag` is set to true when the timer starts, but only if `mTimer` and `mtask` are both null. It is cleared in the CALL_STATE_IDLE branch on hang-up. The TimerTask checks it on each run, and when `mtimecount` reaches 0 it calls `stopSendMsg` and `stopOnpauseTimer`. The Javadoc says the field means "timer is running". The inline comment in `run()` also has to name the field to explain itself. A generic name beside `incomingFlag` invites confusion.

I'm renaming it to `timerRunning` everywhere it is used. That covers the declaration, the set in the start method, the check-and-clear on idle, the check inside `run()`, and the comment that mentions it. I'm not changing its static-ness, its initial value or the order of operations, because this is meant to be a pure rename. The field is private, so nothing outside this class should reference it, though other files changing alongside may still need a look. No new test is needed beyond confirming the existing call-state behaviour is unchanged.